The detail store hands callers its live internal map when they ask for all details, and a live view of its keys when they ask for signal names. Callers then iterate these while other threads modify the store, risking concurrent-modification failures and inconsistent reads. Callers should get stable snapshots instead.

Right now the method returning signal names grabs `detailStore.keySet()` inside a `synchronized (detailStore)` block. That looks guarded, but the key set is a view backed by the map. The lock is released as soon as the method returns, and the caller then iterates an unprotected live view. `allDetails()` is worse: it returns `detailStore` itself with no locking at all, so callers can read or even mutate the internal map while writers hold the lock elsewhere.

The fix is to copy under the lock. I'll return `new HashSet<String>(detailStore.keySet())` and `new HashMap<...>(detailStore)` inside `synchronized (detailStore)`. I'm not wrapping the map in an unmodifiable view, because a view would still reflect concurrent writes during iteration. The copy of `allDetails()` is shallow, so the inner per-signal maps are still shared. Whether they need copying too still needs a look. A test should confirm that mutating the store after calling either method does not change the returned collections.